When an activity is recreated, for example after a configuration change or after process death restores it with the same intent, its toolbar and back button are never set up. Each new activity instance should get its toolbar initialised once on its first start, without redoing it on every return from the background.

In onActivityStarted, the toolbar and back-button setup only runs if the "isInitToolbar" boolean extra is absent from the activity's intent or set to false. Once the setup runs, the code stores true in that extra. The aim is a one-shot flag so that returning from the background does not repeat the setup. The flag lives on the intent, though, and a recreated activity gets the same intent with the extra already set. The new instance, with a fresh view hierarchy, therefore skips the setup and ends up without a toolbar or back handling.

I'll remove the extra in onActivityCreated, which runs once per instance before onActivityStarted. That resets the flag for every new instance and leaves the existing check untouched. A per-activity set would also work, but it needs cleanup in onActivityDestroyed. I'll also update the comment to say "each instance". A test should rotate a started activity and check that the toolbar is set up again, and should also check that a stop/start cycle does not repeat the setup.